The survival A/B test checks and nearby dashboard code use generic local names like `str` and `string`, redundant casts and bare numeric constants. This makes the code hard to read and review. Locals should say what they hold, and casts and magic numbers should go, with behaviour unchanged.

In SurvivalABCTest, both isSurvivalOn and isSurvivalUnlimited copy `userTag` into a local called `str`. They check it for null and then call `StringsKt.contains` with the SUR_OFF or SUR_UNLIMITED tag name and `false` for ignore-case. The name `str` tells a reader nothing. Renaming it to `tag` makes the null check and the containment test read naturally. I keep the local copy rather than reading the field twice, so the null check and the contains call still see the same value. The logic stays exactly the same: a null tag means survival is on and not unlimited.

The same cleanup applies across related files. Generic locals become `title`, `status` and `name`. Unneeded `(String)` casts are dropped. `setVisibility(8)` and `setVisibility(0)` become View.GONE and View.VISIBLE, and the literal key code becomes a KeyEvent constant. Any test should only confirm the existing tag results: null, a tag containing SUR_OFF, and a tag containing SUR_UNLIMITED.